Chests with no owner rows, meaning public chests that an owner has released or chests that were never registered, cannot be picked up by anyone through the carry path. Anyone should be able to pick up such an unowned chest. Owned chests should still be limited to their listed owners.

Today the pickup guard in TileEntityMixin loops over the owner rows for the chest's position. hasAccess starts false, and only a row whose uuid matches the player's sets it to true. When the query returns no rows at all, hasAccess stays false, so the player gets the "Sorry, but you don't seem to have access to this container." message. Public chests are probably represented by having no owner rows, so releasing a chest makes it impossible to carry. That contradicts what "public" should mean.

The fix is to check for an empty result before the loop. If the first result.next() is false, I return at once, which allows the pickup and skips everything after the check, including whatever that later code deletes. Otherwise I turn the while loop into a do-while so the row already advanced to is still examined. Starting hasAccess at true would be wrong, because it would let any player carry owned chests. A test should have alice place a chest, make it public, and release it, and then check that bob can carry it.